The catch blocks that rethrow runtime errors with a location tag such as "ec.d(" are inconsistent across the codebase. Most call ErrorWrapper.wrap, while some call ErrorReporter.wrap instead. Every catch-and-rethrow site should go through one clearly named wrapping entry point on ErrorWrapper, so the error path reads the same everywhere and is easy to find and search for.

In PlayerActionHandler, every method and the constructor wrap their body in a try block that catches RuntimeException. The handler calls ErrorWrapper.wrap with the exception and a tag string like "ec.bw(" + ')', then throws the result. The same pattern shows up in other classes. At least TextUtil and SoundPlayer route through ErrorReporter.wrap and build the tag with a StringBuilder. The generic name "wrap" doesn't say what it wraps, and having two owners for the same job makes the error path harder to follow. I'm settling on ErrorWrapper.wrapException as the one name. ErrorReporter itself already delegates to ErrorWrapper in its own catch blocks, so ErrorWrapper is the natural owner.

In this file the change is purely mechanical. I rename the call at each of the five sites and leave the exception argument and the tag text exactly as they are. The tag is presumably what shows up in reports, so it has to stay byte-for-byte identical. Every other caller across the project has to switch in the same pass, including the ErrorReporter.wrap users. ErrorWrapper's declaration needs the new name with the same signature and return type, and I still need to check whether a plain wrap should remain for anything unconverted. A test should confirm that a RuntimeException thrown inside one of these methods comes back wrapped with the unchanged tag, and a project-wide search should find no leftover wrap( calls.